In the FAQ list, an answer expanded on one entry can show up already open on other entries after scrolling, because recycled rows keep their old visibility. Every entry should appear collapsed when it scrolls into view, with the answer hidden to match the collapsed arrow.

Right now onBindViewHolder sets the question text, the answer text and the drop-down arrow, and it sets the arrow drawable twice in a row. It never touches the answer's visibility, and the doc comment says so outright. When a ViewHolder whose answer was expanded is recycled for another position, answerTextView stays visible while the arrow is reset to collapsed. The row then shows its answer under an arrow that says it is closed. I'll turn the redundant second arrow call into a reset of answerTextView to View.GONE, so the arrow and the answer always agree on bind.

I could instead track expanded state per position so that open entries stay open after scrolling. That means new state in the adapter, though, and the arrow is already reset to collapsed on every bind. Collapsing everything is the simpler, consistent choice. The doc comment also needs to say that visibility is now reset. A test should expand an entry, scroll it away, then bind its holder to another position and check that the answer is GONE and the arrow is the drop-down one.